The app's alert dialogs come from an in-house SweetAlert copy in the core module's sweetalert package. Screens should use the standard SweetAlert library dialog instead, so the app stops depending on that local copy, without having to rewrite every call site.

Right now this file imports Iam48SweetAlertDialog from the sweetalert package inside bnkcore. So do many other activities and fragments, plus a dialog-holder helper that also pulls in its nested OnSweetClickListener. I want everything to resolve to cn.pedant.SweetAlert.SweetAlertDialog. One option is to rename every use of Iam48SweetAlertDialog in every file. That is a large, noisy edit. Instead I'll use a Kotlin import alias, so the name Iam48SweetAlertDialog stays valid at each call site and only the import line changes.

The risk is that the alias only works if the library class offers the same constructors, type constants and listener methods as the in-house copy. I still need to check each call site in this file for any extras that exist only in the local copy. Nested types need their own import from the library package, as the helper's OnSweetClickListener import shows. A build is the main test. Beyond that, showing one dialog of each type used here confirms the look and the button callbacks still work.